Downloading a language database is fragile. If the server does not report a content length, the download can crash or show nonsense progress. If the archive is corrupt or extraction fails partway, the app still deletes the zip and tries to load a missing or half-written database. An archive entry inside a subfolder fails to extract. When the server does not respond, the cancel handling runs off the main thread. Streams also stay open whenever an error interrupts the copy. A failed download or extraction should fail cleanly, with no partial database left behind.

Today the download task copies the remote file to `destination` in a plain loop. It computes progress as `total * 100 / lenghtOfFile` on every chunk. When the server omits the length, that value is probably 0 or negative. Zero means an integer division by zero, and a negative length means meaningless progress values. The input and output streams are opened as locals and only closed at the end of the loop, so any exception mid-transfer leaves both open. I want both streams in a try-with-resources block, and I want progress published only when `lenghtOfFile > 0`. The bytes still get written either way, so an unknown length only costs the progress bar, not the download. The existing explicit flush and close calls can stay inside the block; closing twice is harmless.

In `unzipSura`, the `ZipInputStream` is a local that only gets closed on the success path. Each entry's `FileOutputStream` and `BufferedOutputStream` are closed only after the read loop finishes. I'll move those closes into a `finally` around the copy of each entry. I'll also declare `zis` as null up front so an outer `finally` can close it whatever happens, ignoring an `IOException` from that close. Entries that sit in a subdirectory fail today because `new FileOutputStream(outFile)` throws when the parent folder does not exist. Calling `mkdirs()` on the parent first fixes that. The existing check that skips entries outside `folder` comes before that point, so the directory creation only happens for entries that pass it.

The bigger problem is that `unzipSura` catches every exception, logs "Unzipping failed", and returns normally. The caller has no way to know. It deletes the zip and then runs `LoadDatabase` against whatever ended up on disk. I'd rather not change the method's signature or rethrow, because the caller then deletes the zip in any case. So I'll record the outcome in an `unzipFailed` field. It is reset to false at the start of each unzip and set to true in the catch. After the zip is deleted, the caller checks the field. On failure it removes `folder + langCode + ".db"` so a truncated database is never left to be opened later, and it returns without starting `LoadDatabase`. A boolean return value would be cleaner, but a field keeps the caller change small. Because it is reset at the top of every call, an earlier failure cannot leak into a later attempt.

On that failure path the user currently gets no message from this code, only the log entry. Whether a toast or dialog should appear is worth a look, but skipping a load that is bound to fail is already an improvement.

`serverNotResponding` already wraps part of its work in `activity.runOnUiThread`, but then calls `myHandlerCancelDownload()` directly. It runs from the catch blocks of the background download. If `myHandlerCancelDownload` touches dialogs or views, as its name suggests, that has to happen on the main thread. I'll post it with `runOnUiThread` as well, so both pieces of UI work go through the same route.

A test should cover four things. First, a download from a server with no content length should complete without an exception. Second, a corrupt or truncated zip should leave neither the zip nor a `.db` file in the folder and should not start `LoadDatabase`. Third, an archive with nested entries should extract them into their subdirectories. Fourth, a server that does not respond should trigger cancel handling without a wrong-thread crash. It is also worth checking that a successful unzip after a failed one still loads the database, which confirms the flag is reset.